Toast messages across the app come from several separate helpers (ToastUtil, ToastUtil2, ToastUtil3), so presenters show errors and confirmations in inconsistent ways. In the Zigbee group device presenter, group load, create, update and removal failures and the "no devices selected" warning still use the old helper. These should go through the same single toast utility the rest of the app is moving to, so that every message looks and behaves the same.

Right now ZigbeeGroupDevicePresenter calls ToastUtil.showError for the error messages in its handler. These are in cases 1, 5 and 7, and in the removal-failure branch that only shows the error when there is nothing to add. saveGroup calls ToastUtil.showToast when no devices are selected now and none were selected before. Other presenters are moving to ToastUtil5 in the same pass: GroupDeviceListPresenter2, PanelSwitchPresenter, the scene presenters and ManagedDevicePresenter's cancel. So this file should match them. I'll keep the method names as they are (showError, showToast) and just point them at ToastUtil5. I won't fold errors into plain showToast calls, because showError probably renders differently and I don't want to change how it looks. I still need to check that ToastUtil5 really offers showError with a Context and String, and update the import.

Nothing about control flow changes. loadFinish still runs in the same order for each case. Case 7 still only toasts. Removal failure with pending additions still calls addGroupDevices without a toast. saveGroup still returns early under the same condition. A test should assert that each failure message reaches ToastUtil5 with the Result's error text. It should also check that the empty selection in saveGroup shows group_add_no_devices_selected and does not call syncGroupDevices.